In the dispatch user chooser, the helpers `hasPeople` and `removePeople` take a parameter named `phone`, but they compare it against each person's `getId()`. A comment is needed to explain this. Readers can take the selection key for a phone number. The parameter names should say what is really passed, so the code reads correctly without that comment.

Today `hasPeople(String phone)` walks `peopleList`, skipping it when it is null or empty, and returns true on the first entry whose `getId()` equals the argument. `removePeople(String phone)` removes the first entry with a matching id and stops. Both key on the id, so the name `phone` is wrong. The comment inside `hasPeople` exists only to warn about that mismatch. I'll rename the parameter to `id` in both helpers and drop the comment, since the name now carries the meaning.

Changing the matching to compare phone numbers would also resolve the mismatch, but the comment says the id is the selection key everywhere, so keeping the logic is right. This is a rename only. Null handling and the loop bounds stay as they are. Callers pass arguments by position, so they need no edit, though I should probably check that they really pass ids. The same kind of naming cleanup is happening in sibling activities. Behaviour does not change, so any selection test (toggling a person in and out by id) should keep passing untouched.